The daily sport chart shows the wrong figures. The exercise-duration goal is compared as if it were seconds, but the user sets it in minutes. Also, when an activity starts and ends within the same hour, that hour's bar gets the activity's whole duration, not the time actually spent in it. Both the goal and the hourly bars should reflect real exercise time.

The goal from DeviceUtils.getDurationGoal() goes straight into durationGoalTemp as a float. The durations it is compared against are probably in seconds, since the per-hour bars are filled in seconds. The goal is in minutes, so it needs a factor of 60 to be on the same scale. It is worth checking that every later use of durationGoalTemp expects seconds.

For the hourly bars, the case where start and end fall in the same hour adds model.getDuration() to the bar at endIndex. The comment beside it says the whole duration goes into that bar, but startDate has probably already been clamped to the day or window being charted. In that case the full duration overstates the bar. I'll use (endDate.getTime() - startDate.getTime())/1000 so the bar gets the clipped span in seconds, matching what the multi-hour branch likely does. I'll update the comment to match. A test should cover an activity that begins before the window and ends inside one hour, and confirm that bar equals only the in-window seconds.